The RawFileReader accessors have misleading names. getFrameIds returns only the MS1 frame ids, getScanIds returns MS2 frame ids (not scans), and getWindowScans returns MS1 retention times. These names invite misuse by callers. Rename them so each one says what it returns, and update every caller and the tests to match.

RawFileReader walks the Frames table ordered by Id. Frames with MsMsType 0 go into frameIds, along with their Time in retentionTimes. Every other frame goes into scanIds. The javadoc already calls these MS1 frames, MS2 frames and MS1 retention times, but the getters say frames, scans and window scans. The main class makes this worse by holding the retention-time list in a raw ArrayList called windowScans. I'll rename the fields and getters to ms1FrameIds, ms2FrameIds and getRetentionTimes so the names match the docs. I'm not adding wrapper types or deprecated aliases, because the callers are internal and a straight rename keeps things simple.

The callers in extractMs1, groupIsotopes and extractMs2 need updating. While I'm there, the raw ArrayList locals become ArrayList<Double>. The downstream constructors still need a check that they accept the typed list. In the reader test I only rename calls. It should still check that the MS1 ids are 1+5i, the retention times are 0.5i, there are four MS2 ids per cycle, and the resolutions are unchanged.